The data-loading code in ISimpleDataServiceLocal casts values that are already Strings back to String before parsing their JSON. The same thing happens in XhPushService with an already-typed MobileRcvMessage iterator. These redundant casts clutter the code and raise compiler/IDE warnings. Clean them up without changing behaviour, so real warnings stand out.

In ISimpleDataServiceLocal, the active-apps, inactive-apps and messages loaders each read a value with SharedPreferencesUtil.readString into a variable typed String. After a null and instanceof check, each then writes (String) obj into another String before handing it to Gson. Because the variable is already declared String, the cast does nothing and only produces a redundant-cast warning. XhPushService does the same with Iterator<MobileRcvMessage>, whose next() already returns MobileRcvMessage. I'll drop the casts and keep everything else as is. That includes the instanceof String checks, even though they are redundant too and amount to a null check. Removing them would change the conditions, and this pass is only meant to clear the casts.

Nothing at runtime changes. The same references go to Gson.fromJson with the same TypeToken types, and the existing try blocks and their handling stay as they are. No caller or other file needs to change because of this. There is no behaviour a new test should pin down. A clean compile and the existing tests passing are enough, plus probably a quick check that saved apps and messages still load the same way.